The helper that inflates a frame layout and puts content into its content_frame has a cast the compiler no longer needs, plus an import that exists only to support it. This produces a lint warning and clutter. The helper should stay warning-free and behave exactly as it does now.

inflateIntoFrame inflates the frame layout with no parent. It then inflates the content layout straight into the view found by R.id.content_frame, with attachToRoot set to true, and returns the root. The lookup result is cast to ViewGroup before it goes to inflater.inflate. Because findViewById is generic, it infers the target type from the parameter type. The cast is redundant and gets flagged, and the ViewGroup import is there only for that cast. I plan to drop both the cast and the import and leave the call unchanged.

Runtime behaviour does not change. The inferred cast still happens at the call site, so if content_frame is missing or is not a ViewGroup, the failure is the same as before. Nothing else in the file probably needs ViewGroup, and the compiler will confirm that. A test that inflates a frame with a content_frame should check that the content view ends up as its child.